The import progress dialog registers its status receiver for import-finished and Bluetooth-not-enabled broadcasts with no export setting. On Android 13 and later it should take only broadcasts sent by this app. Older Android versions should keep working as they do today.

Right now, when the service connection comes up, the fragment builds an IntentFilter with the FINISH_IMPORT and BT_NOT_ENABLED_EXCEPTION actions among others. It then calls registerReceiver on the activity with only the receiver and the filter. On recent platforms, a runtime receiver registered that way carries no export flag, so any app could deliver those actions to it. Those actions should only ever come from our own service.

On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, gated on Build.VERSION.SDK_INT. I'm not using ContextCompat.registerReceiver, because I'm not sure the project's androidx version includes it, and a simple SDK check adds no dependency. Unregistering in onStop and onServiceDisconnected stays as it is.

The service probably sends these broadcasts implicitly, and a not-exported receiver should still get them because they come from our own package. That still needs checking. A test on an API 33+ device should show the dialog still reacting to a finished import and to the Bluetooth-not-enabled case.